When shake-to-logout is enabled, the shake detector set up for a screen keeps listening after that screen is destroyed. This wastes sensor use and can fire a logout from a screen that is already gone. The shake listening should end when the screen is destroyed.

In onCreate, when prefs.shakeToLogout() is true, the activity gets the SensorManager and creates a ShakeDetector whose listener's hearShake triggers logout. The detector lives only in a local variable named sd, so onDestroy has no reference to it and cannot stop it. The sensor listener therefore outlives the activity. It probably keeps the activity alive through the anonymous listener and keeps the accelerometer running. I plan to keep the detector in a field, shakeDetector, by assigning it in the same expression as sd. That leaves the later setup through sd unchanged.

In onDestroy, after super.onDestroy(), I stop the detector only if the field is non-null. It stays null whenever the preference was off at creation time. I deliberately do not check the preference again here. The existing comment about unregisterReceiver shows how that goes wrong when the preference changes after onCreate. A null check on the field avoids that problem for the detector. A test should show that an activity created with shake-to-logout on stops its detector on destroy, and that one created with it off does not fail on destroy.